The remote screen no longer builds after the TCRemote class's public surface was reworked: jack presence and the upside-down flag are now plain properties, not getter calls. This fragment must read them the new way so the IR-send path and analytics keep working unchanged.

In this fragment the send path calls mTCRemote!!.getHasJack() to decide whether to show the no-IR alert when getIRType() returns "No_IR". The analytics label calls mTCRemote!!.isUpSideDown() to choose between "UpSideDownView_Yes" and "UpSideDownView_No". TCRemote now exposes hasJack and isUpSideDown as properties, so those calls probably no longer resolve. getIRType() stays a function, and mBLRemote!!.foundDefaultDevice() is untouched. I only switch the two reads to property access. I don't add compatibility getters, because the other fragments are moving to the same surface, for example hasJack as a property and getIRType() as a function.

The behaviour has to stay identical. The alert still fires only when the type is "No_IR" and there is no jack, and the upside-down string mapping stays the same. Other TCRemote and BLRemote call sites across the project still need a check against the new API. A test should confirm that the alert shows only for "No_IR" with no jack, and that the analytics value reflects the upside-down state.